The scripted phone cannot yet do several things a real person does with the app. It has no home key and no way to drop or restore the network connection. Notifications never appear in its output. Login reads the image code from the app's internals instead of from the picture on screen. Long press only fires click listeners, so a chart's hold-to-inspect crosshair never shows. Scrolling only goes down, and only in the innermost list. Rows cannot be dragged by position, and allowing installs on the unknown-sources screen needs test code. The session should offer home, network off|on, scroll ID [up], drag ID FROM TO and answer [FILE], so the app can be driven the way a user would drive it.

Right now `longPress` walks up from the found view to the first long-clickable ancestor and calls `performLongClick`. `scrollDown` stops at the first scrolling ancestor and only moves it to its end. The login helper types `CodeUtils.getInstance().getCode()` into `et_code`. `answer` only delivers a result intent. `report` prints toasts and dialogs but nothing from the notification manager. The update tests change `ActivityManager` processes and `setCanRequestPackageInstalls` by hand to stand in for a user leaving the app or allowing installs. Each of these reaches past what a person can see or do, and that goes against the point of this harness.

For the long press, I send a real `ACTION_DOWN` at the view's centre in window coordinates. I then wait `ViewConfiguration.getLongPressTimeout()` plus 0.2 seconds and send `ACTION_UP`. This covers views that react to a held touch, such as a chart crosshair, as well as ordinary long-click rows. For scrolling, I walk every ancestor and scroll each one, up or down. The assertion fires only if none of them scrolled. For an `AbsListView`, I also report `SCROLL_STATE_TOUCH_SCROLL` and then `SCROLL_STATE_IDLE` through `reportScrollStateChange`. A load-more listener probably waits for that idle state, and `setSelection` alone never sends it. For dragging, I split out a private `drag(View, View)` and add a positional overload. It uses `findViewHolderForAdapterPosition` for a RecyclerView and `getChildAt` minus the first visible position for an AdapterView. It fails with a clear message when the row is not on screen.

For the image code, I could keep reading the app's generator, but a person reads the picture. So I register a Canvas shadow that extends `ShadowLegacyCanvas`. Its `drawText` appends the text to a map keyed by the canvas's `targetBitmap`. The map is a synchronized `WeakHashMap`, so bitmaps are not kept alive. The screen dump then shows that text for any ImageView holding a BitmapDrawable, and login types what `iv_code` shows. The shadow still has to be listed in robolectric.properties, and I need to check that file.

For `home()`, I pause and stop the top controller, mark the phone away and set the process importance to cached. While away, `roots()` is empty and `screen()` prints the home screen. `open` while away restarts and resumes the top activity and marks the process foreground again. If the requested class is the launcher activity, it returns the existing top activity and starts nothing new. `network(false)` saves the active NetworkInfo before clearing it. `network(true)` restores that saved info. Both then broadcast `CONNECTIVITY_ACTION`. If the network is turned on without ever being turned off, the saved connection is whatever is active at that moment.

Notifications are collected into a set on each look, and only the ones not seen last time are printed. Entries with a nonzero `EXTRA_PROGRESS_MAX` are skipped so a download bar does not print at every step. Because the seen set is replaced each time, a notification that goes away and comes back prints again. When the outside request is `MANAGE_UNKNOWN_APP_SOURCES`, `answer` sets `setCanRequestPackageInstalls(path != null)` and sends no data. An empty path counts as allowing, which is why the prompt text becomes "answer [FILE]".

Other code has to follow. Start gains the home, scroll, drag and network commands and the new ready line. It also refuses wxpay 0, since no payment is made. The session probably needs a fixed screen size so that touch coordinates land on real views. The update tests switch to `answer("")` and `home()` and probably need a wait for the download to finish. Tests should pin down several things: the install prompt is allowed through `answer`, and the download notification text appears after `home()`. A long press should show the chart crosshair, and scrolling up should return to the top. Login should work from the drawn code, and turning the network off should reach the app's receiver.